Item drops pick their type using a hard-coded 14 as the count of item kinds. Other game code repeats literals the same way, such as screen size and season-change level. If the set of item kinds changes, this number can quietly fall out of step. The count should be kept in one named place.

Both Item constructors call ITEMTYPE.getItemType with MaronSlipsGame.randomInt(0, 28) % 14. The comment says the value is reduced modulo 14 into the ordinal range 0..13 of ITEMTYPE. The 14 is a bare literal and appears twice. If someone adds or removes an item kind and forgets one spot, getItemType gets out-of-range ordinals, or some kinds never drop. I am replacing both uses with a TYPE_NUMBER constant for the number of item types. The same cleanup is happening elsewhere: FieldScene.SEASON_CHANGE_LEVEL replaces 10, and MaronSlips.SCREEN_WIDTH/SCREEN_HEIGHT replace 640/480.

TYPE_NUMBER must equal 14, or drop behaviour changes. It would be tempting to derive it from ITEMTYPE.values().length. I should check whether the enum has members beyond the 14 droppable kinds before I tie the two together. The randomInt(0, 28) range stays as it is, and so does its effect on the distribution. A test should check that TYPE_NUMBER matches the count of ITEMTYPE kinds that getItemType accepts, and that every result maps to a valid type.